Two Robolectric test classes each hand-build the same three-event touch gesture (down, move, up) to drag across a view, then wait for the main looper. The copies have drifted apart. Tests should express a drag in one short call, so new gesture tests are easy to write and read.

Both places do the same steps. They take the view's location with getLocationInWindow and grab the window's decor view. They stamp three MotionEvents from one uptime base, dispatch them, and call Screens.idle. The pull-to-refresh helper in ModelListTest steps 200 pixels down per event. The crop drag in GuideTest moves by dx once and lifts at that same point, because of Math.min(i, 1). I want a single helper in Screens that takes a view, a start point inside it and a per-step delta, with every step going the same distance. It can find the window through view.getRootView(), which is probably the same decor view the activities give, so the helper does not need an activity.

One edge case matters. Once the crop drag goes through the shared helper, the lift point is 2·dx from the start, not dx. Any assertion on where the crop ends up should still hold, and I need to check that against the expected crop offsets. The pull helper keeps its exact coordinates. With the gesture code gone, the SystemClock and MotionEvent imports can come out of both test files.